The default-unit stock query returns wrong rows in two situations. When the company's default price list and the personnel price list are the same, the price join is not restricted to that list. Rows from other price lists can slip in, duplicate units, or feed the wrong price into the joins that follow. When the two lists differ, the currency filter checks only the default-list price, so a personnel price in the default currency is ignored. Each unit should show one correct price, filtered by the currency that actually applies.

Today the query builder treats the two price-list cases differently. When `Genel.firmaSabitleri.getStokFiyatAd()` and `Genel.personelStokFiyatAd` differ, the `STOK_STOK_BIRIM_FIYAT` join is limited to the firm list and a second join, `FPERS`, brings in the personnel list. When they are equal, the branch adds no list condition to the join at all. The list is only applied later in the WHERE clause, and only on the non-cari path. The join placed after the price joins reads `STOK_STOK_BIRIM_FIYAT`, so before that filter applies it can see prices from any list, and the result can fan out into several rows per unit. My fix is an else branch that puts the firm list into the join condition. In that branch it is the same value as the personnel list.

I keep the repeated WHERE filter for the equal-lists case. It keeps today's exclusion of units that have no price in that list, so the result set does not grow, and I update its comment to say the condition is now repeated, not missing. The cari branch already coalesces `FCARI`, `FPERS` and the base price for currency. The non-cari branch does not: when the lists differ it compares only `STOK_STOK_BIRIM_FIYAT.DOVIZ_AD`. I change that to `IFNULL(FPERS.DOVIZ_AD, STOK_STOK_BIRIM_FIYAT.DOVIZ_AD)`, so the personnel price's currency decides when that price exists. The plain comparison stays when the lists are equal, because `FPERS` is not joined then.

Tests should cover two cases. With equal lists and a unit that has prices in several lists, there should be exactly one row, priced from the configured list. With different lists, a unit whose personnel price is in the default currency but whose default price is not should now appear. The reverse case should now drop out.